The sound recording screen's code is hard to read and keep correct. The click handlers post bare numbers (1, 2, 3, 5) that only work because they happen to match the action codes performAction reads, and a comment warns about exactly that. The recorder is configured with unexplained numbers, the duration text goes through clumsy formatting and null-check helper calls, and the view cache is an untyped map. I want the class cleaned up so its intent is obvious and the code mapping can't silently drift, with no change to how recording, deleting, saving or the timer display behave.

Right now each click handler assigns a raw integer to pendingAction: the record button and onImageClick3 post 1, the delete button posts 2, the confirm button and onTvSave post 3, and onTvDelete posts 5. performAction compares pendingAction against ACTION_START_STOP, ACTION_COMPLETE, ACTION_DELETE and the other named constants. The only thing keeping the two sides in step is a doc comment telling readers the numbers must match. That is the real maintenance hazard, so I will have every handler post the named constant instead. The numeric value each handler posts stays exactly the same, which means no path through performAction changes. The delete button keeps posting ACTION_SAVE, and I will reword its comment to name the constant rather than the number. Once the numbers are gone, the warning comment on the constants turns into a plain description.

The recorder config is built as i_2(1, 22050, 16, 2). Those values are MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, so I will use the Android constants and import MediaRecorder and AudioFormat. The values stay identical and the sample rate stays 22050. I could add local constants for these, but the platform names already say what they mean.

Much of the noise comes from Kotlin runtime helpers: Intrinsics.checkNotNullExpressionValue on views and on the recorder instance, checkNotNullParameter on the wave callback's data array, checkNotNull on mediaPlayer just inside an `if (mediaPlayer != null)`, and a StringCompanionObject plus an Arrays.copyOf wrapper around String.format. I will drop all of them and write tvDuration.setText(String.format("%02d:%02d:%02d", hh, mm, ss)) directly. The varargs array is equivalent and the default-locale formatting doesn't change. In initView I will assign l.a.a.a.j() straight to idealRecorder. I will also inline the stateOfSave and i locals into their switches, and assign recordPath directly instead of going through a final newPath alias before passing it to idealRecorder.r. The Intrinsics, StringCompanionObject and Arrays imports then go away.

The null-check removals need a look at the edge cases. For the cached TextView, a null would still throw a NullPointerException at setText, just with a less specific message. The mediaPlayer check was redundant. If the recorder's getInstance ever returned null, the failure would now show up later at first use rather than in initView. I accept that, since the singleton probably never returns null. For the wave callback, a null data array with a read of zero or less would no longer throw, because the loop body never runs. That is harmless.

The view cache is a raw HashMap with a cast on get. I will make it HashMap<Integer, View> and drop the cast. The lazy creation and the "null is stored, so absent views are looked up again" behaviour stay as they are. I will also remove the "// === Constants ===" and "// === State ===" banner comments, which add nothing.

A test should pin down the behaviour that must not move. Each click entry point should post the same code as before: 1 for record and onImageClick3, 2 for delete, 3 for confirm and onTvSave, 5 for onTvDelete. The duration label should render zero-padded hours, minutes and seconds, for example 00:01:05 for 65 seconds. The recorder config should be MIC, 22050, mono, PCM 16-bit. recordPath should be the same path handed to the recorder.